The maintenance AI onboarding activity no longer compiles against the APIs it calls. The analytics repository, the tenant model and the onboarding screen entry composable have been reworked under new member and parameter names, and this activity still uses the old ones. It needs to build again and behave exactly as before: the submit event is logged, the eligibility check still follows whether maintenance requests are enabled, and submit and close work the same way.

Right now the activity calls analyticsRepository.logFirebaseEvent when onboarding is submitted. launchIfEligible reads isMaintenanceRequestsEnabled from the current tenant. OnboardingContent passes onSubmitClick and onCloseClick to MaintenanceAiOnboardingScreenEntry. Other screens are being moved to renamed APIs in the same sweep, for example the bottom sheet factory, top bar parameters and navigation step names. The dependencies this file uses probably changed the same way. The repository now offers logEvent, the tenant exposes maintenanceRequestsEnabled, and the screen entry takes onSubmit and onBack. I still need to confirm each of those signatures in the project before relying on them.

The fix is a rename only, with no change in behaviour. The same EventId.MAINTENANCE_AI_ONBOARDING_SUBMIT goes out. The null-safe "== true" check stays, so a missing tenant still means the user is not eligible. Submit still goes to submitOnboarding and back still goes to finish. I'm not adding wrappers or keeping the old names, because callers elsewhere already use the new ones. I should check that logEvent sends to the same backend that logFirebaseEvent did. A test should confirm that launchIfEligible returns false when there is no tenant or requests are disabled, and that submitting logs the event and marks the preferences dismissed.